The generated binding classes, such as the flow-tag binding, override their base class through short, unclear method names like l0, h0, r, s0, Y0 and H0. This makes them hard to read, review and debug. The bindings should use the descriptive data-binding lifecycle names across all binding implementations, so they line up with the base class API and with each other. Behaviour must stay the same.

Right now FlowTagBindingImpl's constructor calls Y0(root) and then l0(). l0 sets mDirtyFlags to 0x1 under the lock and then calls H0. h0 reports pending work while the flags are non-zero. s0 always returns false, and r only clears the flags. The comment on mDirtyFlags also refers to h0 and l0. The cryptic names are the whole problem. The structure is fine, so I rename each one to its role: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I update the comment to match. I don't add wrappers that forward to the old names, because these are overrides. They have to match whatever the base class declares, so the base class names and every sibling implementation need to move together.

Sibling bindings such as TabPagerBindingImpl, UnSubmitTaskBindingImpl and BulletinTextBindingImpl get the same renames. In UnSubmitTaskBindingImpl, the included binding is referenced as mLayoutContent, and its helpers become setContainedBinding and executeBindingsOn. The logic itself doesn't change: the -1 initial flags, the 0x1 assignment and the clearing all stay. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.